The view binder for GeneralSensorLinkageActionFragment looks up its required views through an unclearly named finder call, `a`. Required-view lookups should use ButterKnife's named `findRequiredView`, as the other linkage and timing binders are expected to, so binding reads clearly and stays consistent.

Right now `bind` gets mCheckedTxtOn, mCheckedTxtOff and mBtnOk by calling `finder.a(source, id, description)`. It then passes each result to `finder.castView` with the same id and description. The name `a` hides what the call does. Some of the neighbouring binders also use `a` for both the lookup and the cast, so one short name stands in for two different operations. I want the lookup to use ButterKnife's `findRequiredView`, which pairs with the `castView` this file already uses, so each binder reads the same way.

I am only changing the lookup call. The ids, the field description strings and the `castView` step stay the same, so the binding should behave as before, and the description still names the field when a view is missing. The other binders need the same update. Some of them also use `a` for the cast, and that needs to become `castView`. A test should inflate this fragment's layout and check that all three fields end up non-null.